The Robolectric job tests each start and stop the stub journey-planner server by hand, with their own @Before and @After boilerplate. They also copy long UI sequences between tests. In the widget tests, both cases repeat the same "store the relation for offline use" steps and the same launcher-binding-and-configure-picker steps almost line for line. This makes the tests long, and when a step changes it has to be fixed in several places. The wanted outcome is tests that read as the user journey they check, with server lifecycle and repeated UI sequences written once, and the behaviour checked unchanged.

Today WidgetTest holds a JourneyPlannerServer field. A @Before method starts it on JourneyPlannerServer.DEFAULT_PORT and an @After method stops it. The same pattern sits in the other job tests, TrainRunJobTest, ExportJobTest, DepartureBoardTest and MatchMeTest. I want this lifecycle in one place. A JUnit rule fits: a single `@Rule public final StandInServer server = new StandInServer();` replaces the field and both hooks. The imports then lose After and Before and gain Rule. I still need to check how the rule behaves for MatchMeTest, which starts the server with its own timetable. That probably means the rule must accept a custom timetable and not only the default one.

Inside WidgetTest the two tests share two long runs of steps. The first is storing a relation for offline use. It taps "Load connections", waits for the message and dismisses it, waits for ConnectionSync, advances 7000 ms so the server has the relation ready, then taps the relation row and dismisses a second message. Only the relation label differs: "Birkenhain->Departure" in one test and "Erlenbrück->Ilmensee" in the other. I'll pull this into a private static storeForOffline(ui, relation). The "seven seconds" note from the second test's comment moves into the helper's javadoc.

The second run is what a launcher does. It binds the widget id, starts the configure activity named in the provider info with EXTRA_APPWIDGET_ID, and reads the FavoritesScreen. It checks the offered rows, clicks one, runs 500 ms, checks RESULT_OK, then runs the started services. The differences are the id (4 and 9), the offered rows and the picked row. I'll write pickOnANewWidget(id, offered, picked). It builds the expected list as "Show on a widget" followed by the offered entries, so callers pass only what is specific to them.

One detail: only the second test checked that the result intent carries the widget id. The first checked RESULT_OK alone. The shared helper will always check the id too. The first test therefore gains an assertion that should hold, since the picker answers for the id it was given, and the second test loses nothing. I'd rather tighten the first test than leave the check optional.

Across the other test files the same idea applies: the departure-board form sequence and the connection search are duplicated. In TrainRunJobTest, openRunOfTheRe1 repeats the whole departure form. DepartureBoardTest.board(ui, typed, station, hour, minute, arrival) already does this, so it becomes package-visible and is called with "Alpha H", "Alpha Hauptbahnhof", 14, 5, false. While doing that I'll make board use JourneyUi.waitForDialog() instead of dialog() when it looks for the TimePicker. That matches the copies it replaces, which waited for the dialog. ExportJobTest will call ConnectionSearchJobTest.search(...) in place of its inline form filling, so that method needs to exist and be reachable. TrainRunJobTest also gets an assertShowsTheRun helper for its repeated RUN comparison.

The tests keep asserting the same things. Widget 4 shows "Birkenhain" first. Widget 9 shows the relation header and then the rows. The picker lists exactly "Show on a widget" plus the stored requests. Running the suite should show both widget tests passing as before, and the rule must start a fresh server for each test and stop it afterwards, even when a test fails.